The day dialog shows sunrise and sunset times for the saved location. It reads that location on its own, copying the preference key "sunrise_sunset_coordinates" and the default place string from the settings code. A comment says the shared helper was avoided because it is only part of the build with the settings screen. That leaves two copies of the key and default, which can drift apart. The dialog should read the stored coordinates the same way the rest of the app does.

Right now DayDialogFragment checks "show_sunrise_sunset" in the default shared preferences. If it is set, it calls SunriseSunsetCalculator.getSunriseSunset with the result of a private getStoredCoordinates(prefs). That helper builds a MyCoordinates from the "sunrise_sunset_coordinates" string, falling back to "51;45;33;N;19;27;21;E". Its own comment says it repeats the key and default of LocationProvider.getStoredCoordinatesFromSharedPreferences. So the copy exists only because of how the build is put together, not because the dialog needs anything different.

I plan to call LocationProvider.getStoredCoordinatesFromSharedPreferences(getContext()) directly, then drop the private helper and the MyCoordinates import. Another option would be to move the key and default into a shared constant. But the helper already holds both, so calling it is simpler. I'm assuming it reads the same default shared preferences and returns a MyCoordinates, so the call into getSunriseSunset and the null check on its result can stay as they are. I still need to confirm that LocationProvider is compiled into every build variant that includes this dialog. The comment suggests it may not be, which would break the build. The prefs variable stays, because it still gates the "show_sunrise_sunset" check.

A test should pin down two cases. With no stored coordinates, the dialog should show the same times as before, for the default place. With stored coordinates, it should use them. I also want to check that a null result from getSunriseSunset still hides the sun view.